DEKListenerImplementation gets its XML pull parser from the application-wide component, so DEK parsing can't run unless that component is set up. It should parse the DEK XML on its own, using the platform parser, so loading DEK entries no longer depends on the app component.

Right now parse() asks ApplicationComponent.component() for an XmlPullParser. It then turns off the feature named by StringTable.get(23493), sets the input stream with a null encoding, and moves to the first tag. That is the only reason this class touches ApplicationComponent. It means DEK loading fails or behaves oddly if the component hasn't been built yet or exposes a different parser. The cleanest fix is to call android.util.Xml.newPullParser() directly and drop the component import. The rest of parse() stays the same: the feature setting, setInput and nextTag.

I'm not adding a new injection path. The nearby code is moving away from the generated component plumbing toward the standard Hilt types, so more injection would pull the wrong way. I still need to check whether anything else uses the component's xmlParser(), and whether it can go. A test should feed a small DEK XML stream through parse() and check the resulting Dek list. It should do this without the application component ever being initialised.